Card click events are sent to the server once per card inside the loop. Because the same accumulating map is posted each time, earlier cards get re-sent on every iteration. All card events from a pass should go out together in a single request, and no request should be made when there is nothing to send.

Right now, inside the loop over positions, each branch (the system-card path and the non-system path with oType) fills mPostEventsMap with cardData[pos][...] entries and then calls postDataOnServer(mPostEventsMap). The map is keyed by position and keeps growing, so by card N the request carries cards 0..N. The server sees duplicate payloads, and the request count grows with the number of cards. The entries are already indexed as an array, so one batched post is what the structure expects.

I'll drop both per-branch calls and post once after the loop. I'll guard it with !mPostEventsMap.isEmpty() so that a pass where every card is skipped, such as non-system cards lacking a mongo id or timestamp, sends nothing. I should check whether postDataOnServer or its callback clears the map, and whether the map gets reset between invocations, since that decides whether stale entries from an earlier pass could leak in. A test should check that exactly one post happens for several cards, that it contains every position's fields, and that no post happens when the map stays empty.